On the custom downloads screen, sections come out in a seemingly random order instead of the order their headers have in the source list. Sections should appear in the order their headers first show up, so the screen matches the data and stays predictable.

In listToMap, the code walks the IssueItem list and groups items into a HashMap keyed by header title. The comment in that loop says a repeated title replaces the earlier entry. It then iterates that map to build list2, a list of single-entry maps. HashMap iteration follows hash buckets, so section order has nothing to do with the source list. The existing comment even says so. Sorting the keys afterward would not help, because the wanted order is the source order, not alphabetical. Keeping a separate list of keys would work but duplicates state. Swapping in LinkedHashMap keeps insertion order with no other code change. Its iteration order is not affected when a key is re-inserted, so a repeated header keeps its first position, and I will word the comment that way.

The comment above the list2 loop needs rewording to match. The declared type of list2's elements stays HashMap, which is fine since each map holds one entry. A test should feed headers in a non-alphabetical order, including a repeated title, and check that section order follows first appearance.